The ILA example-generation test only checks one case: the xst tool with VHDL output. The generator offers several synthesis tools (synopsys_fc, synopsys_fc2, synopsys_fe, synplicity, exemplar_leospec, xst) and two languages, VHDL and Verilog. A broken template for any other pairing, such as a leftover `$` token or a wrong port width, would go unnoticed. The example test should cover every tool and both languages. For each pairing it should confirm that the tokens are filled in, the port widths are right, no extra trigger port appears, and no template markers are left behind.

Today testExample runs the program once from 001_ellarel, the directory that holds templates. It passes two trigger ports of widths 4 and 8, a data width of 5, -tool=xst and -language=vhdl. It then reads ila_xst_example.vhd and checks four things: the `component ila` declaration, trig1 as `std_logic_vector(7 downto 0)`, data as `(4 downto 0)`, and that neither `trig2` nor `$` appears. The output name clearly follows the pattern ila_<tool>_example, so the same run can be repeated for each tool, with `.vhd` or `.v` chosen by language.

I'll turn the single run into a loop over all six tools times two languages. I'll use one index: even values give VHDL, odd give Verilog, and index/2 picks the tool. That keeps each run's arguments identical to the current ones apart from -tool and -language, so any failure points at a template rather than at the options. Every run writes into the same dir, which is fine because each file name is different. The VHDL checks stay as they are. For Verilog I'll check `module ila`, `input [7:0] trig1;` and `input [4:0] data;`, which are the same widths in Verilog syntax. The `trig2` and `$` checks apply to both languages. I'll pass the tool name as the assertion message so a failure names the tool. It won't name the language, but the file extension in any read error will show it.

The exact whitespace in the VHDL port lines is already pinned. The Verilog forms are my guess at what the templates emit, so they still need a look against the real files. Some tool templates may also need fixing for the test to pass. Each runMain must exit with 0. The test should pin down that every combination produces its file with the expected ports and no leftover tokens.